The throttled click helper is reached through an unclear name, com.bumptech.glide.f_2, with overloads called as V and U. Nobody reading a call site can tell it sets a click listener that ignores rapid repeat taps. Call sites should use a descriptive name so the code states its intent.

Right now InboxMainActivity wires the follow-request title and the toolbar root through com.bumptech.glide.f_2.V, passing 0L, an InboxMainClickHandler with index 0 or 1, and 3. Other places call the same helper as f_2.U. Elsewhere, setOnSafeClickListener is documented as running an action on a tap and ignoring taps that come too closely after it, and it goes through this same helper. So the behaviour is a single-click listener, but neither the holder name nor the V/U split says so. I'm giving the helper one name, ViewHelpers.setOnSingleClickListener, and pointing every caller at it, both the V callers and the U callers.

In this file I keep the arguments exactly as they are: the view, 0L, the handler, and 3. That makes the change a rename and nothing else. One caller passes its lambda by parameter name, so that parameter is now action instead of onClick. The bare imports of f_2 also need switching, and I still need to check every other call site across the project. A test should confirm that tapping the title and the toolbar still reaches the handler with index 0 and 1, and that rapid repeat taps are still dropped.